The menu code in the UI package compares against bare integers. Menu styles appear as 1, 2, 3 and 4, and the menu-click layout event appears as 1. Its comments even speak of "style 4". A reader can't tell which style or event each number means without looking it up elsewhere. The same numbers are repeated in the menu and in the layout cell that receives its notifications, so they can drift apart. I want these comparisons to read by meaning, with no change in behaviour, so the menu and layout code stay readable and consistent.

Today, when the Menu class finishes loading its items, it picks a builder on _menu.Menu.Style. Style 1 builds a horizontal menu, 2 a vertical one and 3 a grid, and each of these gets a colour scheme. Style 4 builds a context menu with no scheme. Any other value builds nothing. The refresh path rebuilds only when the style is 3. notifyMenu passes event type 1 to _layoutCell.Notify. LayoutCell.Notify then treats 1 as a menu click and checks getMenuStyle() == 1 to decide whether to go Back first. So the same magic numbers live in two classes, and nothing ties them together except a comment.

The shared Constants class already carries, or will carry, named groups for these values: a MenuStyle group with HORIZONTAL, VERTICAL, GRID and CONTEXT, and LAYOUTEVENT.LAYOUT_EVENT_TYPE_MENUCLICK. I'll import Constants into Menu and replace each literal with its named counterpart. I'll do the same in LayoutCell so both ends of the notification use the same symbol. I'm keeping the existing if/else chain and not reshaping it into a switch or polymorphic builders. The aim is readability without behaviour risk, and the fall-through cases stay exactly as they are: an unknown style builds nothing, yet the load is still marked complete. The comment that says "style 4" should name the context style instead.

The constants must hold exactly 1 through 4 and 1. If any differs, menus silently render wrong or clicks stop loading layouts. I still need to confirm those values in Constants. The nearby Composite, Layout and FormView code gets the same treatment, so the whole package reads consistently. A test should pin down that each style value 1 through 4 still calls the same builder. It should also check that a menu click with item data b still loads layout b, and that a horizontal menu still goes Back first.